The container classes test transaction attributes and transaction types against bare integers. In EntityContainer's business-method load check and its rollback-only checks, the same checks in the session, MDB, message-endpoint and service containers, and their comments, these are literal 0 and 1. A reader cannot tell which attribute or type a number stands for. The comparisons should read by the attribute or type name, with behavior unchanged, so the rules can be checked against the EJB transaction semantics.

In EntityContainer the business-method path reloads state when transAttribute equals 0, when the call begins a transaction, or on the first call after activation. The setRollbackOnly and getRollbackOnly checks refuse with "Supports transaction attribute" when getTransAttribute(methodSign) returns 1. The other containers do the same, and they also reject transType 1 as "Bean transaction type". Nothing is broken, but the numbers hide the meaning. Worse, 1 means a transaction attribute in one comparison and a transaction type in the one next to it. I'll use named constants already in the codebase instead: TX_NOT_SUPPORTED for attribute 0, TX_SUPPORTS for attribute 1, TX_BEAN for type 1. That fits how MET_EJB_ACTPASS and MET_SESSION_CONTEXT are already used here. I still need to confirm those names resolve in every container and carry exactly these values, or the comparisons change meaning silently.

The comments in EntityContainer, MDBContainer and MessageEndpointContainer quote the numbers too, so I'll update their wording in step. The exception messages stay as they are. Every other container with the same checks changes with this one, so no literal 1 is left behind. There should be no change in behavior. Existing tests on rollback-only refusal and entity load or store timing should pass as they are. A useful added test would pin the TX_SUPPORTS refusal and the TX_NOT_SUPPORTED reload.